Several Robolectric test classes each repeat the same wait-then-fetch steps, for the next started activity and for the dialog on screen, using their own copies of waiting helpers. In AppStartTest this means waiting on `peekNextStartedActivity` and then calling `getNextStartedActivity`. The copies can drift apart. The tests should share one waiting behaviour so that timeouts and idling stay the same everywhere.

AppStartTest does the wait by hand in two places. The launcher helper and the login test each call `awaitThat` on `shadowOf(...).peekNextStartedActivity() != null` and then call `getNextStartedActivity`. `StandInDevices` already has `nextStarted(Activity)`, which does exactly that. So I switch both sites to it. In the launcher helper I fetch the intent first, then assert `isFinishing()`, then return it. The order changes: wait and fetch the intent, assert, then return it. It is also important that the intent is consumed only once. Calling `getNextStartedActivity` a second time would return the next intent in the queue.

The same pattern shows up for dialogs in PhotoAlbumActivityTest, MainMessageListFragmentTest and PreviewActivityTest, so I add `showingDialog()` to `StandInDevices`. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing. QvCloudPlayerCoreTest keeps its own `idleUntil` loop, with its own deadline and looper idling. I replace it with the shared `awaitThat`, though I should check that `awaitThat` also idles the main looper. Imports that are no longer used go away. The existing assertions already check the behaviour: the started class is `MainTabActivity`, and the username is "alice".